MainActivity has moved into a ui.activity package, and several chat-related types, BearContactNotificationMessage among them, now live in the shared xzxbase module. The chat code still points at the old locations and so no longer compiles. It needs to reference the new homes so the app builds again.

This chat class imports MainActivity from com.melvetia.xiaozhuxiong.activity. That class is now in com.melvetia.xiaozhuxiong.ui.activity, so the old import breaks the build. The class also uses BearContactNotificationMessage. Since the file sits in the chat package, it probably found that type implicitly through the same package. Now that the type lives in com.melvetia.xzxbase.data.chat, it needs an explicit import. I'm changing only imports here. Call sites stay as they are, because the class names and APIs are unchanged and only the packages moved.

The same repointing is needed everywhere MainActivity or these moved types are used, such as the address fragment, view models and login activities. I still need to grep for any other leftover com.melvetia.xiaozhuxiong.activity.MainActivity or chat.BearContactNotificationMessage references. The real check is that the module compiles. Beyond that, a quick run through the chat screens that open MainActivity should confirm that navigation still works.